When a customer is saved from the edit form with the suffix left empty, the form sends the suffix as a single space, and that space ends up stored as the customer's suffix. An empty suffix should be stored as no suffix at all, so saved records don't carry a stray blank value.

The test in CustomerInfoActionsTest reopens the customer after an edit. It reads the phone list through CustomerDetailsViewModel and checks that no phone validation error dialog appears and that the stored number and SmsPreferenceEnum come back as expected. It says nothing about the suffix. The form probably sends an empty suffix as a space, likely so the field is not dropped. Whatever stores the customer then keeps that space as a real suffix. The fix belongs where the suffix is received or stored: a suffix that is blank after trimming should become null. Changing the form to stop sending the space might break whatever depends on the field being present, so I would rather treat blank as absent on the receiving side. I still need to find exactly where that is and check whether other name fields pass through the same path.

The test should pin down that after this flow, customer()["suffix"] is null, not a space and not an empty string. I will add that check next to the existing phone check, with a short comment explaining that the form's empty suffix arrives as a space. A real suffix such as "Jr" has to be kept unchanged. Trimming surrounding spaces from a real value would be reasonable, but this test only covers the blank case.